The welcome screen's click handler imports the four destination activities directly from com.player.chernobyl.activities. That ties this listener to those classes at compile time. It should still open the same screen for each choice while no longer depending on those activity classes being available to compile against.

Right now WelcomeClickListener picks a Class<?> from its kind field: 0 maps to EnterActivity, 1 to MultiUserActivity, 2 to M3uLogActivity, and anything else falls to ImportM3uActivity. It then builds an Intent from the activity and that class. The four imports are the only reason this file needs the activities package at compile time. I want to drop that dependency but keep the mapping exactly as it is, default branch included.

I'll hold the simple class name as a String and launch it with Intent.setClassName(activity, "com.player.chernobyl.activities." + target). That keeps one switch and one prefix. The alternative, Class.forName, still means reflection plus exception handling, and it gains nothing, because the Intent only needs the component name. The downside is that a typo or a later rename won't show up at compile time. It will only fail when startActivity runs. A test should check, for each kind value, that the resulting Intent's component class name equals the full path of the expected activity. The manifest entries probably stay as they are, but I should confirm the package path matches.